In the coupons and goods lists, once a person has scrolled to the end and then runs a search, the list never loads the next page of results, even when the person scrolls on. Paging after a search should work again as soon as the new results arrive. The tests also need a way to reproduce this as a person would.

The test helper class offers `pull`, which drags a view downward to refresh. Nothing drags a list upward the way a person keeps scrolling. `recy.scrollBy` does not help here. If the list already shows its end, there is nothing left to scroll, so a load-more that fires on a scroll gesture never runs. That is exactly the case where paging after a search probably breaks: the list stays flagged as at its end from before the search. So I am adding `scrollOn`, which sends a DOWN, two MOVEs upward and an UP through the same `touch` path `pull` uses. This works whether or not the list can still move.

`pull` also needs a fix. Robolectric is not in touch mode, so a grid that takes focus can scroll a ScrollView down, and then a pull from near the top is not a pull to refresh. I reset a ScrollView to 0,0 before the gesture. The tests should pin down that the coupon list grows to 21 and the goods list passes 20 after a search run at the list's end.